The internal planar-geometry helper class has a numbered, non-descriptive name, `GeometryUtil3`. Readers cannot tell from it what the class covers or how it differs from any siblings. The curve simplifier, chain grouper, fitter, point selector and other code call it constantly for distances, point-to-line distances, vertex angles and projections. Every call site therefore reads as an opaque utility. The helper should have a name that says it does 2D plane geometry, and every caller should use that name. Behaviour must not change, because barcode detection results depend on these calculations.

In this file the simplification code relies on the geometry helper in several places. The contour filter at the top skips contours whose chord endpoints are closer than `minDistance`. The window scans compute `pointLineDistance` of `ii` from the chord `ib`–`ie`, and the first also computes `absAngleAtVertex` at `ii`. The corner-selection step projects corner pixels onto the line from the first to the last pixel with `projectPointsAbs`. The later passes that mark acute points compare `tolerance` against the distance, or the accumulated `distSum`, and compare `minAngle` against the angle. All of these go through `GeometryUtil3`, a name that says nothing about what it holds.

The need is readability, not a fault. The helper is used across modules, including the chain grouper's `lineFromAngleD`, the fitter's `lineFromNormalAngle`, `intersectLines`, `toIntPoint` and `distanceF`, and the point selector's projections. Its trailing digit suggests a leftover variant. I want one descriptive name, `PlaneGeometry`, because every method it exposes works on 2D points and lines. Other numbered names are being cleaned up at the same time: `Node2` becomes `CandidateNode` and `LineSampler2` becomes `BresenhamSampler`. The geometry class should follow the same convention.

I could keep `GeometryUtil3` as a thin deprecated alias that delegates to the renamed class. The code itself hints at that option, since the helper is called statically from many places. I reject it. The class is internal, so no external user depends on the old name, and an alias would leave two names for the same code indefinitely. Static imports would shorten call sites but would hide where `distance` or `pointLineDistance` comes from. That hurts here, because `MathUtils` is also used, qualified by class, in the same loops. A straight rename of the class and its qualifier at each call is the clearest result.

In this file, each call keeps its arguments exactly, including the `.copy()` calls on the points passed to `pointLineDistance`. Only the class qualifier changes, so window bounds, thresholds and comparisons (`tolerance < dist`, `angle < minAngle`, `maxDist < dist`) stay identical. I still need to check how this file refers to the helper. If it imports the class, that import must change too. If it sits in the same package, nothing else is needed. The same question applies to every other caller. Some, like the fitter, the chain grouper and the point selector, clearly have explicit imports that need updating.

Beyond the rename itself, I need to search the whole project for any remaining reference to `GeometryUtil3`. That includes comments, string literals and anything that loads the class by name, since those will not fail at compile time. The class file itself also has to be renamed along with its declaration. The renamed `CandidateNode` and `BresenhamSampler` types need the same sweep, although they do not touch this file.

For tests, the main requirement is that the project compiles with no reference to the old name left. Beyond that, existing tests on the simplifier should produce identical corner indices and simplified contours before and after. Detection tests that exercise the fitter and chain grouper should yield the same results. A small check that `distance`, `pointLineDistance` and `absAngleAtVertex` return the same values for a few fixed points would pin the helper's behaviour under its new name.